The multi-select flow view misbehaves in several ways. When only the "other" box is checked, the selected text comes back with a leading comma (",x"). The split-aware getter always joins the "other" text with a comma, whatever separator the caller passed. Reloading the options keeps selections from the old list and adds another "新增一行" button each time. Deselecting every option leaves the view reporting that something is checked. Restoring a saved string fails when the separator is a regex character such as "|". Selection strings should round-trip cleanly, and state should match what is on screen.

At the moment, both getSelectAll methods add the checked "other" text with a hard-coded "," in front of it. In the no-argument version, that gives ",x" when no option is selected, and the Javadoc even records this as expected behaviour. In the version that takes split, the options are appended as name plus split, but the "other" text still gets ",", so a caller using ";" ends up with a mixed separator. Both are output bugs. The fix is to add the separator only when selectString already holds something: a comma in the first method, split in the second. I'll update the Javadoc and the inline comment to match. One thing to check in the split variant: the loop appends name+split after every option. If that trailing separator is not stripped somewhere before the "other" text is added, the result has a doubled separator, so I need to confirm how the option part ends.

The method that rebuilds the option views calls mFlowLayout.removeAllViews() and replaces mSingleBeens. It never touches mSelectItems, so ids from the previous list survive. They then show up in getSelectAll even though no view shows them as checked. Clearing mSelectItems in the same place as the view reset is the simplest way to keep the two in step. The same rebuild, in isZcEditMode, creates a new "新增一行" TextView every time. Clearing mAddLayout before adding it means there is always exactly one.

The isChecked flag is set to true when an option is selected, but nothing clears it on deselection. The existing comment says only the "other" path resets it. I want it cleared when the last option is deselected, but only if "other" is not contributing anything. "Contributing" means its checkbox is checked and its edit text is non-empty, which is the same condition getSelectAll uses to include it. If I cleared the flag unconditionally whenever mSelectItems became empty, the flag would be wrong while checked "other" text was still present. I'll rewrite the comment so it describes the new rule.

When restoring from a string, the code tests for split with indexOf, which reads it literally. It then calls String.split, which reads it as a regular expression. A separator like "|" therefore splits between every character, and "." matches everything. Wrapping split in Pattern.quote makes both calls read the separator literally. I prefer this to escaping by hand or replacing the call with a manual loop, because it changes only one call and keeps the existing structure. It needs the java.util.regex.Pattern import.

Edge cases: with the "other" box checked but its text empty, nothing is appended, as before. With no options and "other" text present, the result is just the text. Deselecting the last option while "other" is checked with text keeps isChecked true. Rebuilding with the same bean list after a selection starts from an empty selection.

Tests should check the following. getSelectAll() returns "x" when only "other" is set. getSelectAll(";") joins the "other" text with ";" and has no separator at the start when no option is selected. Reloading beans leaves getSelectAll empty. After two rebuilds in edit mode, mAddLayout has one child. Selecting and then deselecting a single option leaves isChecked false unless checked "other" text exists. A stored string such as "A|B" with split "|" restores two values.